The recovery block ID page shows a front-load summary in its page status, but the summary does not render as intended. The styled "name"/"value" text is set up as a sibling of the contents tag bound to frontLoadSummary. The contents tag's body is never evaluated, and a stray closing contents element is written out as literal text. The result is a single unbound field and malformed markup instead of one prompt/value line per summary entry. The page should nest the styled text inside the contents tag, so that each summary entry appears once. It should also match how the other recovery and backup pages render the same summary.

Right now the page status builds a labeled field layout at 75% width. Inside it, the code creates a ContentsTag, binds it to frontLoadSummary from defaultBean, and calls doStartTag without looking at the result. It then calls doEndTag and releases the handler. Only after that does it write static text and create a MessageStyledTextTag, parented to the layout tag, with prompt binding "name", text binding "value" and style OraInstructionTextStrong. The comments describe the two tags as siblings with no body check.

The cause is a nesting mistake in the generated servlet. The JSP source clearly meant the styled text to sit inside uix:contents. The giveaway is static text entry 121, which carries a literal "</uix:contents>" after the styled field. The closing element was treated as template text instead of closing the tag. As a result, the contents tag gets no children to repeat. The styled text has bare "name"/"value" bindings with no @ suffix, so it is probably meant to resolve against each child data item. Parented to the layout, it has no per-entry context, and the page also emits a stray closing element.

I can see two ways to fix it. One is to drop the contents tag and bind the styled text straight to the bean. That would lose the per-entry repetition and leave the bare bindings without a data context. The other is to put the styled text in the contents tag's body. The surrounding code already uses a pattern for tags with bodies: the layout tag wraps its children in OracleJspRuntime.checkStartTagEval on doStartTag. I'll use that same form for the contents tag. Inside the guard I write text 120, create the styled text with setParent pointing at the contents tag, run its start and end, release it, and write text 121. The contents doEndTag and release then follow after the guard. The sibling pages in this change already take this shape, so this keeps them consistent.

Text 121 must change at the same time. It should become plain whitespace closing the body, with no literal closing element. Otherwise the markup would still be broken even with correct nesting. Text 120 stays as the leading whitespace of the body. The comments on the layout, the contents tag and the text table need updating to say the styled text is the contents tag's body.

There are a few edge cases. If doStartTag on the contents tag returns SKIP_BODY, the guard means nothing is written for the body, which is correct. The early return on SKIP_PAGE from the styled text's doEndTag now happens inside the guard, before the contents tag's doEndTag runs. That matches how the other nested tags in this file behave. The "once per summary entry" repetition is presumably driven by the contents tag's child data binding, not by a loop in this method. I should check that ContentsTag really handles the iteration in its rendering and not through doAfterBody.

A test should render the recovery block ID page with a defaultBean whose frontLoadSummary holds several name/value entries. It should assert that each entry shows as a strong instruction-text prompt/value pair inside the 75% layout. It should also assert that no literal "</uix:contents>" appears in the output. A second case with an empty summary should render no summary fields and still produce well-formed output.